The photo-picker adapter, RV_ChoosePhotoAdapter, loads each thumbnail through an unclear class `b` with cryptic methods `u`, `v` and `w0`. Nobody can tell what it calls. It should use the ordinary Glide API so the image-loading code is readable and can be maintained alongside the other adapters.

Right now `convert` sets the selection marker's background from the item's state and then calls `b.u(getContext()).v(item.getImageSource()).w0(ric_img)`. The names are unclear, but the chain's shape suggests they are Glide's with/load/into: context, then source, then target view. The sibling adapters (selected photos, creations, home) use the same pattern and are getting the same cleanup. HomeFragment and MyFragment already use Glide or related named helpers, so the project probably has Glide on the classpath under its real package.

I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item.getImageSource()).into(ric_img)`. This keeps the behaviour the same, with no transformation or options, unlike the rounded-corner adapters. `getImageSource` returns the path string, which Glide's `load(String)` accepts. The selection-marker branch stays untouched. I still need to check that nothing else imports `f.d.a.b`. A quick check is that the project compiles and the picker list still shows thumbnails and toggles the marker.